In the password-change screen, the two callbacks that load the verification-code image each hold the decoded bitmap in a throwaway local before setting it on the image view, which adds noise and needs an extra import. The callbacks should read more simply while doing exactly the same thing.

Both onSuccess handlers in RevisePasswordActivity that fetch the verification image decode the response bytes with AbImageUtil.bytes2Bimap into a local Bitmap named bim and then pass it to verificationImgView.setImageBitmap. One of them also has a stray blank line between the two statements. The local is used exactly once in each handler and carries no meaning beyond the call that produces it. So I'll pass the decoded result straight into setImageBitmap.

Once both locals are gone, the android.graphics.Bitmap import looks unused, so I'll drop it. Before removing it I need to confirm nothing else in the file names Bitmap, or the build breaks. Behaviour stays exactly the same, including when decoding gives back null, because the same value still reaches setImageBitmap in the same order. There is no new logic to test. A successful compile and the verification image still appearing are enough to check.